When a push message arrives on the updates topic while the app is running, it currently pops up a modal dialog with the text. That interrupts the user, and it handles only data messages. Instead, a data message should appear as a short toast. A notification-style message on the same topic, with a title and body, should be posted to the system notification tray so users can see it later.

Today MyFirebaseMessagingService.onMessageReceived takes the "message" data field from an /topics/updates message and shows it in a dialog. The test finds that dialog through ShadowDialog.getLatestDialog and reads its decor view for the text. A blocking dialog is heavy for a passing announcement, and it ties the service to having a foreground activity. A toast carries the same line without stealing focus. A message that comes with its own title and body ("New", "Fresh readings") has no data field, so it needs a separate path: building a notification and posting it through NotificationManager, so it lands in the tray.

The toast probably gets posted to the main looper, so the test has to settle() before reading ShadowToast.getTextOfLatestToast. The notification path should not depend on a running activity. The test should pin two things. First, the data message yields a toast with the exact text "Your lucky day starts now". Second, the notification message yields a posted notification whose content text is "Fresh readings". I'm reading that notification as id 0 from the shadow NotificationManager, so the service should post with that id, or the test changes with it. On newer API levels a notification channel probably needs creating first; that still needs a look. The Dialog and ShadowDialog imports may stay in use by other tests in this file, so I'll check before dropping them.